The appearance tip preference accessors in LauncherPreferences are misleadingly named. isAppearanceClingShown returns true while the tip has not been shown yet, and callers pass false to setAppearanceClingShown once the tip is dismissed. They should read as "the tip is still pending", so the logic is clear. Stored behaviour must not change.

In onResume, WorkspaceThemeActivity builds a ShowcaseView tip when LauncherPreferences.isAppearanceClingShown() is true and no tip is already showing. When step 0 is dismissed, it calls setAppearanceClingShown(false). The getter reads "appearance_cling" with a default of true. So the flag really means "still needs to be shown", which is the opposite of what the name says. Anyone reading "if shown, show it" would suspect a bug. I'll rename the pair to isAppearanceClingPending and setAppearanceClingPending, and rename the setter's parameter to match.

I'm keeping the "appearance_cling" key and its true default. I'm also not flipping the stored value's meaning, because either would break existing installs: a user who already dismissed the tip would see it again. The ThemeScreensTest assertion needs the new getter name. It should still check that after a click the flag is false and that a fresh activity shows no ShowcaseView. Other callers probably exist and still need a search.